The RMI connection log cleanup does not work when the server runs on a non-Windows host. The log directory and each log file path are built with hard-coded backslashes. On Unix-like systems the backslash is not a path separator, so the directory is not found, or file paths point at the wrong place, and old or excess RMI*.log files are never aged out or trimmed. Cleanup should find and delete these files on any platform while still working as before on Windows.

Today RmiConObjLogAdjust builds every path from PATH. It hands PATH straight to File to list the directory, and it joins PATH, a literal "\\" and a file name to reach each RMI log. This happens in the age-based delete, in OverDelete and in _exeOverDel. On Windows this works. Elsewhere the backslash is an ordinary character in a name, so dirPath.list() probably returns null and the whole pass is skipped quietly. Even if the listing succeeded, lastModified on the joined path would probably report 0 because the file would not be found.

I will keep PATH and the concatenation as they are and convert '\\' to File.separatorChar at the point each File is made. This matches what the other classes are getting, such as RmiConObjOutFile, RmiConObjInFile, CRObj and SystemObj, so the codebase follows one convention. Rewriting PATH per OS would touch the constant and everything that reads it. On Windows the conversion does nothing, so current behaviour stays the same there. A leading drive letter, if PATH has one, is not handled by this conversion, so I still need to check where PATH comes from. The rest of _exeOverDel past the File creation also needs a look for any other literal-separator joins.

A test should run on a Unix-like host against a temp directory that holds RMI*.log files of known ages plus files that do not qualify. It should confirm that age-based deletion removes only the qualifying RMI logs. It should also confirm that OverDelete runs its trim once the number of qualifying logs exceeds maxCnt.